The intro slides and several other screens style the status bar through an in-house helper, `StatusBarHelper`, under an unclear `unnamed` package. We want them all on the standard ImmersionBar library instead, so status bar handling is consistent and maintained across the app. The intro screen should look and behave the same as before.

Right now AppIntroActivity calls `StatusBarHelper.with(this).init()` in onCreate and overrides onDestroy only to call `StatusBarHelper.with(this).destroy()` before `super.onDestroy()`. The other screens use the same helper with variants such as `forActivity` and `forFragment`, `setStatusBarView` and `statusBarAlpha`. I'm swapping all of these for ImmersionBar equivalents: `ImmersionBar.with(this)`, `statusBarView`, `statusBarDarkFont`.

In this activity it comes down to replacing the import and the `with(this).init()` call. I'm dropping the onDestroy override entirely rather than porting it to an ImmersionBar destroy call. My understanding is that ImmersionBar ties itself to the activity lifecycle and cleans up on its own, but I should confirm that for the version we depend on. The override did nothing else, so removing it changes no other behaviour. A test should confirm the intro still opens with the same status bar look, and that skip and done still launch MainActivity and finish.